The custom export report screen is out of step with its base activity and the report export data types, so it no longer builds cleanly. Its loading and empty-state views should still cover the tab pager, and subject data should pass to the export fragments.

Right now CustomExportReportActivity extends BaseActivity and overrides getLoadingTargetView to return mViewPager. It also imports SubjectInfo from the old report.datasource package. The base class hook for choosing which view the status overlay covers is probably named getStatusTargetView now, so the @Override no longer matches anything. SubjectInfo is probably expected from newreport.reportexport.entity by the export fragments and by callers. I'll rename the override and switch the import rather than add a bridging method to the base class. The activities built on BaseActivity2 use getLoadingTargetView, so I have to be careful not to mix up the two base classes.

The return value stays mViewPager, so what the overlay covers does not change. I still need to check that every use of SubjectInfo in this activity, and in ExportReportFragment and ExportCustomReportFragment, resolves to the new type, and that the fields read here exist on it. A test should confirm that loading and empty status views appear over the pager. It should also confirm that the chosen subjects reach both export fragments.